The share link in the main screen embeds "0" as the referral code even for logged-in users. It reads the stored user id from a key that login does not fill. A friend's registration should credit the sharer, so the link must carry the real logged-in user's id.

Right now share() builds the WeChat webpage URL from Config.BASE_URL, Config.API and "Mobile/Register/index/code/", then appends SPUtils.getString(this, "USER_ID", "0"). The login flow probably stores the user id under "login" instead. So "USER_ID" stays unset and the link ends in "0", which means referrals never reach the sharer. Other screens have the same mismatch; EditButtonActivity, for example, sends "userid" read from "USER_ID".

I'm reading "login" with the same "0" default, so a logged-out user still gets a valid link. I'll update the Javadoc to match, and I'll change EditButtonActivity's lookup in the same way.

I'll also switch the test fixture to log in the way LoginActivity does, rather than writing "USER_ID" directly, because the direct write would hide the bug. A test should log in, trigger share, and check that the outgoing webpageUrl ends with the user's id and not "0".